When the crop rectangle passed to WebImageView falls partly or wholly outside the downloaded picture, the background thread crashes. An example is a sprite cell for a type that the sprite has no cell for. Instead, the view should quietly keep its previous image, so that a bad or missing sprite cell cannot take the app down.

Right now setImageUrl downloads the bitmap on its own thread and, once the download succeeds, calls Bitmap.createBitmap with x, y, width and height straight away. createBitmap throws when the rectangle doesn't lie inside the source. On that worker thread the exception is uncaught, so it crashes instead of being ignored. This matters more now because HonourPopDialog hands its sprite cut to WebImageView rather than doing it synchronously, and an honour type beyond the sprite's cells would ask for a rectangle past the bottom edge.

I'll extend the existing null check on the bitmap to also require x and y to be at least zero and x + width and y + height to fit within the bitmap's width and height. Failing that, nothing is posted, the same as for a failed download, and I'll update the Javadoc to say so. A test should start two views on one sprite, one with an out-of-range cell and one with the last valid cell. It should assert that no uncaught exception is recorded and that the out-of-range view keeps a null drawable.